The library screen has fallen out of step with the shared UI components and utilities it uses, and it no longer builds against them. The URL opener, the collapsing top bar and its action button, the sort-button test locator, the notification bubble drawing and the loading shimmer all now take different names or parameters. The podcast list content also now needs a definite sort order, while the stored order can still be missing. The screen should build and look and behave as before, with the settings action and sort buttons still findable by automated tests. When no order is stored yet, it should use a sensible default order.

Today LibraryLayout builds its FAQ action by calling openUrl(context, …) as a plain function. LibraryTabContent sets up IxmevoCollapsingTopBar with trailingContent, useBlackDesign and backgroundColor, and passes the settings drawable to IxmevoTopBarAction through id. The sort menu builds its locator with Locators.sortButton(buttonTitle = …). NotificationBubble's canvas calls drawNotificationBubble(), and LoadingShimmer uses a shimmerEffect() modifier. Each of these is a call into shared code whose signature has moved, so this file has to follow. The same sort of renames probably reaches the library episodes layout too, so I'll check it as part of the same sweep.

Most of the work is renaming at each call site. openUrl becomes an extension on Context. The top bar takes actions and appBarColor, the action takes icon, and the locator takes sortByTitle. The bubble is drawn through NotificationBubbleDrawer(). The name is unclear for something called inside onDraw, so I need to confirm it really draws into the canvas's DrawScope there. For the shimmer I'll use the shimmer() modifier from the valentinilk library rather than keep a local effect. That means the dependency has to be on the module's classpath. I also need to confirm that useBlackDesign carried nothing that appBarColor = ixmevo_woodsmoke doesn't already give. If it set text or icon colours, the settings icon or the title could change colour without anyone noticing.

The one change to behaviour is the sort order. orderByState.value can be null, but the list content now wants a non-null PodcastOrderBy. The list content could keep accepting null and handle it inside. But then every consumer, including the check mark on the selected order in the menu, would have to decide what null means. Resolving it once at the call site is simpler, with PodcastOrderBy.LatestEpisodeDesc as the fallback. I should check that this matches the order the view model actually loads when nothing is stored. Otherwise the menu would mark one option while the grid shows another. The other edge case is the header with fewer than two podcasts, where sorting is disabled. The fallback only affects which option shows as selected there.

A test should pin down three things. First, when the stored order is null, the menu marks LatestEpisodeDesc as selected. Second, the sort buttons still expose locators built from their title and selected state, and the settings action keeps Locators.accountSettingsIcon. Third, the loading state still shows the shimmering placeholders. A build of the module is the first check, since most of this is signature alignment.